The join-flow job tests each repeat the same boilerplate. Every test class declares a JoinJobs field, builds it inside each test with the user's name and e-mail, and relies on an @After method to call stop(). If a test fails before the field is assigned, the teardown can still run and hit a null field. The polling and idling helpers are also reached through JoinJobs, even though they are general test-server utilities. The goal is for the harness to manage its own lifecycle, so each test only says which user it runs as. Shared wait and idle helpers should come from one common place.

Today AccountsJobTest, like the other join job tests, keeps a private JoinJobs field. Each test assigns it through the JoinJobs(name, email) constructor, and a tearDown marked @After calls mJobs.stop(). Waiting goes through JoinJobs.waitFor, for example polling until a ListView shows four rows. Setup and cleanup are split between the test body and a separate method. If anything throws before the assignment, tearDown calls stop() on a null field and probably hides the real failure.

I plan to make JoinJobs a JUnit rule, held as a final field marked @Rule and built with no arguments. The rule then owns stopping, and very likely starting whatever it needs, around each test. The user's identity moves to a user(name, email) call, which has to come before saveChairDetails, start and mApp use, because those probably depend on the user being set. I prefer a rule to a @Before method because the identity varies from test to test, and a rule keeps cleanup in one place for every class. The polling helper is not join-specific, so I will use until from TestServer, and idle as well. Anything still calling JoinJobs.waitFor or JoinJobs.idle needs updating, and I still need to check whether the old statics are kept or removed.

The same conversion applies to FavouritesJobTest, JoinHostMeetingTest, JoinByPasscodeTest and JoinOptionsTest. In JoinOptionsTest, ready() no longer returns a fresh harness; it sets up the rule's instance. The checks that call-me and dial-in lead to their screens move to the dial jobs' tests. The tests should still pin down the same things: four meetings listed, the renamed topic showing, and "Waiting room" absent after the rename. Teardown should run cleanly even when a test fails early.